SpeedFinishTask performs its "this$0" null check through an opaque helper, j_2.e from h.r.b. That makes the intent hard to read and ties the code to an unclear dependency. The check should read as a standard Kotlin-runtime non-null parameter check, with unchanged behaviour.

Right now run() takes the stored SpeedActivity, passes it to j_2.e with the label "this$0", and then builds a Bundle with "finishType" set to "speed" for FinishActivity. From how it is called, j_2.e is probably a not-null assertion, but the name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this. Switching to it keeps the same call shape and the same "this$0" label, and the rest of run() stays untouched. I would rather do that than write my own helper or an inline null check, because the sibling speed tasks use the same kind of check and should stay consistent.

The same switch belongs in SpeedShowResultTask, SpeedAdShowTask and SpeedSizeUpdateTask. SpeedSizeUpdateTask also needs its `n` holder changed to Ref.DoubleRef, reading .element. The h.r.b.j_2 import then goes away. A test should confirm that a null activity still fails with an exception naming "this$0", and that a normal run still sends "speed" as the finish type.